On the subscription plans screen, the package list never shows. The hiding goes to the wrong views. When the package list reports an error, the code means to hide only the plans list's container. When it hides the log-in prompt, which it does for every viewer, it means to hide only that prompt. Instead, each call hides one of the screen's two outer containers, so the whole screen goes blank. Each hide should affect only its own view, so that the plan rows and their action buttons stay visible and can be tapped.

In the subscriptions binding, the `packageLayout` field is cast from slot 0, the root `RelativeLayout`. The `loginLayout` field comes from slot 1, the `CoordinatorLayout`. Neither slot is the view that carries those ids. So any caller that hides `binding.loginLayout` (done for every viewer) or `binding.packageLayout` (done when the package list fails) hides an outer container instead. Whatever is inside it goes with it, including the plans list. The code reads as correct, because the field names match the ids, and that is why the bug is easy to miss. The comment on the slot count is also off: it says 23 slots, but the call already allocates 24, since the loader sits in slot 23.

I want to keep the names `packageLayout` and `loginLayout` and point them at the real views, rather than change every caller to use findViewById. Callers already use these names with the right intent, so repointing the fields fixes them all at once. I register `R.id.packageLayout` and `R.id.loginLayout` in `viewsWithIds` at slots 24 and 25, and raise the `mapBindings` count to 26 so both indices fit. I type both fields as `LinearLayout`, which is probably what the layout uses for them. I still need to confirm that in the XML and check that no caller relies on the old `RelativeLayout` or `CoordinatorLayout` types. The two containers stay bound under new names, `relativeRoot` and `coordinatorRoot`, and still get their tags cleared before `setRootTag(root)`. Any caller that truly wanted a container should move to those names. This matches the pattern in the sibling notification and payment bindings, which had the same field-to-root mix-up.

A test should show that the plan rows, and the action button on the first row, are actually shown, not just counted by the adapter. It should also still pass the tap-to-subscribe path.